The sign-up tutorial opened from the login screen is a separate copy of the tablet tutorial. It has its own layout wiring, its own page dots, its own back-stepping and its own setup-video button. The shared pager adapter has to tell the two activities apart to find their dots. The two screens should be the same tutorial, with the same pages and behaviour. The only difference wanted is that the parent's OK button returns to the login screen. This keeps the two from drifting apart.

Today TutorialPagerAdapter holds a plain FragmentActivity. In setPrimaryItem it checks whether that activity is a TabletTutorialActivity or a TutorialActivity, casts accordingly, and reads the matching pageDots array so it can select the dot for the current position. The cause of the duplication is TutorialActivity. It extends BaseFragmentActivity and rebuilds everything itself: the ViewPager, the indicator dots, the hidden action bar, the back-steps-one-page behaviour and the YouTube setup button. All of that probably mirrors TabletTutorialActivity. Rather than keep a shared interface for "has pageDots" or leave the instanceof branch in place, I make TutorialActivity a subclass of TabletTutorialActivity that only overrides onOkButton to finish(). Every tutorial activity is then a TabletTutorialActivity.

That lets the adapter take a TabletTutorialActivity directly, both as its field and in its constructor. setPrimaryItem can then read activity.pageDots without a cast. The null check stays, because dots are only created after the adapter is attached. The FragmentActivity and ImageView imports go away, and the class comment changes to say the parent's tutorial is the same screen. I still need to check that TabletTutorialActivity's onOkButton is public and overridable, and that any layout its onCreate inflates binds onOkButton through android:onClick. I also need to confirm no other caller constructs the adapter with a non-tablet activity. A test should check that OK in TutorialActivity finishes it rather than running the tablet behaviour, and that the dot selection still follows the current page.